Logging calls throughout the codebase pass severity as bare integers, such as 1 for debug-level messages, 3 for warnings and 4 for errors. A reader cannot tell what level a call logs at without knowing the logger's numbering, and a mistyped number would slip through unnoticed. This affects the SNMP reader and many other classes. The call sites should state their severity by name, using the logger's named levels for debug, warning and error. The goal is that every log call reads clearly, while the level each message is logged at and its behaviour stay exactly as they are today.

In the SNMP reader, connect and disconnect log their progress with a level of 1. The bind-failure branch inside the retry loop and the IOException handlers in the get and map-walking methods log with a level of 4 and pass the exception along. Elsewhere the same pattern shows up with 3 for cases such as a disposed ComManager. These numbers carry meaning only for someone who already knows the Logger's scale. That is the whole problem: nothing is wrong at runtime, but intent is hidden and a typo would compile fine.

The fix is to replace each literal with the matching named constant on Logger: 1 becomes Logger.DEBUG, 3 becomes Logger.WARN and 4 becomes Logger.ERROR. I expect those constants to hold exactly 1, 3 and 4. That still needs a look in Logger before I commit to it, because if any of them held a different value, this cleanup would quietly change log filtering. I also considered local constants in each class, or a wrapper such as debug() and error() methods. Both would scatter definitions or add API surface, while the Logger already offers the levels. The existing writeMessage signatures, with and without a Throwable, stay as they are.

This is a mechanical sweep, so it has to cover every class, not just this one. The other call sites are ServerConfigStore, ServletCommander, XletStateControllerImpl, the scan option set, the input component, HttpHelper and the SSL socket factory creator, plus others. Multi-line calls, where the level sits on its own continuation line after the SUBSYS argument, are easy to miss in a text search, and I need to catch those too. Messages, exception arguments, the retry logic in connect and the exceptions thrown after logging must all stay untouched. Afterwards I should search for remaining literal levels, including 2 or others if any exist, so none are left behind.

Behaviour should be identical, so the real safeguard is a test that pins the constant values of Logger.DEBUG, WARN and ERROR to 1, 3 and 4. If a logger test hook exists, a check could also confirm that a failed SNMP bind still logs at error level with its exception attached.